The settings test in MainActivityTest that saves preferences while a deadline widget is placed is unreliable. Starting the activity triggers a sync that redraws the widget off the main thread, and this can overlap with the redraw that saving preferences causes. The test should run deterministically.

In this test a DeadlineWidget is created and a feed is saved, then the activity is started and its Bridge is used. Starting the activity kicks off a sync, and that sync draws the widget on a background thread. The test then calls savePrefs right away, and saving redraws the same widget on the main thread. The two draws can interleave, so the widget ends up in whichever state was written last, and that order is not fixed. The fix is to call Fixtures.settle() right after the page is obtained, so the start-up sync finishes before the prefs are read and saved.

I prefer this to reordering the assertions or stubbing the sync, because the test should still exercise the real start path. The StartApp helper has the same pattern before its own savePrefs, so it needs the same settle. WidgetTest's update broadcast probably needs a separate look: it should reach GamesWidget alone rather than every provider.